The MineActivity view binder finds almost every view by a hard-coded integer resource id. Only the scroll view uses a named id. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, the ids shift. The "Mine" screen then fails to find a required view, or wires a field or click to the wrong view. The same problem exists in other binders and in MineActivity's own click handling. Every binding and click route on this screen should refer to views by their resource names, so they stay correct across resource changes.

Today the bind method of MineActivity$$ViewBinder looks up scrollView through R.id.scrollView, as the comment above it says. Every other view is found through a literal such as 2131297621 for statusBarView or 2131297062 for ivUser. Two more literals appear: 2131297113, a click-only binding on the right title layout, and 2131297097, a click-only binding that the comment says is handled in onViewClicked together with iv_user. Each lookup uses findRequiredView, which throws when the id is missing from the inflated layout. castView then checks the type against the field.

The cause is that these integers are frozen snapshots of generated R values. aapt assigns them sequentially, so any resource change can shift them. The binder then either crashes on a missing required view or, worse, quietly binds a different view whose id happens to have taken that number. The activity has the same fragility: its @OnClick list and the switch in onViewClicked both use 2131297097 next to named constants such as R.id.iv_user.

The fix is to replace each literal with its named constant. The comment notes that R is already imported in this binder, so no new import is needed here. I have to get each name right. Most follow from the field name and the project's layout convention: tvAddress maps to R.id.tv_address, tvSmartLock to R.id.tv_smart_lock. The fields rl_user_bg, rl_vip_bg, vip_time_tv and vip_btn map to identically named ids, and statusBarView maps to R.id.statusBarView. The two click-only ids have no field to guide me, so I resolve them from the current R values. 2131297113 is R.id.layout_right, which matches the same number bound as the right title layout in MyFamilyActivity and MyHouseActivity. 2131297097 is R.id.to_user_info. Other binders work as a cross-check. RedDetailActivity's tvWallet uses 2131297928 and MyHouseAdapter's tvAddress uses 2131297754, the same numbers I am mapping here.

I considered two other routes. One is to keep the literals and just refresh their values, which only postpones the next break. The other is to resolve ids by name at runtime with getIdentifier, which is slower and gives up the compile-time check. Named constants fail at build time if a layout drops an id, and that is exactly the guarantee this code lacks. Switch cases need constant ids. MineActivity's switch already uses R.id values, so using R.id.to_user_info there should compile as well.

Outside this file, MineActivity's @OnClick array and its case label for 2131297097 become R.id.to_user_info, so the binder and the handler agree. RedDetailActivity, MyFamilyActivity, MyHouseActivity and the MyHouseAdapter holder binders need the same treatment, each importing com.calnovia.ehome.R. The comment stating that only scrollView uses a named id becomes stale once the literals are gone and probably needs a look. Other binders with literals likely remain, and I need to search for them.

A test should inflate MineActivity's layout, bind it, and assert that every bound field is non-null and of the declared type. It should click ivUser and the to_user_info view and check that both start UserInfoActivity. It should click layout_right and check that SettingActivity starts. Ideally it should run after a resource change, to confirm the bindings no longer depend on id order.